When a user leaves the followers screen for the background and then comes back, the reloaded follower cells should show the followers' avatars again, just as they did on first open. This matters because the list should look the same after returning to it.

The existing test serves two PNG avatars of different sizes, opens FollowersActivity and checks two things. It checks that the download-complete broadcast fired. It checks that cells 0 and 1 hold bitmaps of the expected widths and heights. It never sends the activity through the background, so it cannot catch cells that lose their avatars when the screen reloads on the way back. The cause is probably in how the activity restores or rebinds its cells on restart. That needs a look in the activity itself.

To cover this, I keep the ActivityController from Robolectric.buildActivity instead of using the open() helper, which only hands back the activity. Then I can drive pause, stop, restart, start and resume, settle, and assert the same size pairs again. Checking the bitmap dimensions per cell, and not just that some drawable exists, makes sure each follower gets its own avatar back and not a placeholder.